The JOptionPane dialogs in CashierDrFrame, and in the other cashier and counter frames, are called with bare integers for option and message types, such as 1 or 3. A reader has to look up what each number means. Use the named JOptionPane constants instead. Dialog behaviour must stay exactly the same.

In CashierDrFrame, the "post done" message passes 1 as its message type, which is INFORMATION_MESSAGE. The exit-without-saving prompt passes 1 and 3, which are YES_NO_CANCEL_OPTION and QUESTION_MESSAGE. I replace each number with the constant that has the same value, so nothing changes at runtime. This matters most for the option type. In this frame 1 means yes/no/cancel, but in the sibling frames 0 appears as the option type and means YES_NO_OPTION. The same kind of number means different things, so spelling it out prevents misreading.

The switch on the result still uses case 0. That matches YES_OPTION, so I leave it alone for now. It could use the constant too, as CounterFrame and ShopCashVoucherFrame now compare against JOptionPane.YES_OPTION. The other frames get the same sweep of ERROR_MESSAGE, INFORMATION_MESSAGE, YES_NO_OPTION and QUESTION_MESSAGE. The values are unchanged, so no new test is needed. At most a quick manual check that the icons and buttons on the exit prompt still look the same.